The consent notice code reads and writes its visibility and shown state through Java-style getter and setter methods: setPreferencesVisible, getNoticeVisible, isShown(), isSubScreenShown(), getShownState() and similar. In Kotlin this is noisy and out of step with the rest of the codebase. I want these states exposed as Kotlin properties and every caller moved onto them, including the JavaScript event bridge and the preferences notice controller. Behaviour must not change. Each callback has to update visibility in the same order relative to closing the UI and dispatching its event, and the shown checks have to keep their current logic.

The JavascriptEventBridge handles each WebView callback by calling a setter on ConsentNoticeManager and then, in most cases, dispatching an event. onNoticeShown sets noticeVisible to true before ShowNoticeEvent. onDismissPreferences and onNoticeHidden call closeUi first and then clear the flag, with no event. onPreferencesHidden clears preferences visibility and dispatches HidePreferencesEvent without closing the UI. The vendor callbacks set vendor visibility before dispatching their events. The ordering matters because listeners may read these flags when the event arrives, so I keep every statement in place and only turn each setter call into a property assignment.

On the manager side, noticeVisible, preferencesVisible and vendorsVisible become mutable properties. PreferencesNoticeController then reads noticeView?.preferencesVisible and noticeView?.noticeVisible directly. The ConsentToggle base needs shownState, isShown and isSubScreenShown as properties, and the controller overrides isShown and isSubScreenShown with custom getters rather than functions. I could leave the base as functions and convert only the manager, but then the overrides would stay in mixed style, so I convert both together. Any Java callers would probably still reach these through generated getters such as getPreferencesVisible() and isShown(), but that needs a look. Other implementers of ConsentToggle and other callers in the project also have to move to the property forms, and I need to find them.

The edge cases live in the controller's getters. isShown must still return false when noticeView is null. isSubScreenShown must still require preferencesVisible == true, so a null view yields false. isPreferencesVisible must keep reading only the base sub-screen flag. Tests should check event order against the visibility flags for each bridge callback, confirm onDismissPreferences dispatches no event, and cover isShown and isSubScreenShown with a null view and with an attached view in each visibility combination.